When I swap a rider and the server refuses the change, or does not answer, the app still shows and stores the reduced budget. The server never applied the change, so the phone and the server now disagree about how much money I have. Picking a team already handles this case. A refused or unanswered rider change should behave the same way: the budget on the device stays what the server has, and the user is told the change did not go through.

When a rider row is picked, the adapter computes `budget_final` from `user_budget_i` and the pilot's price, formats it, and updates the local budget before the request goes out. That local update probably happens in code nearby that still needs a look. A background thread then posts `pilot_name`, `old_pilot_name` and `budget_final` to `URL_UPDATE_USER_PILOTS` and throws away the result of `makeHttpRequest`. Nothing reacts to a refusal, so the local SQLite budget and `MainActivity.budgetUser` keep the deducted figure while the server keeps the old one.

I don't want to hold the UI until the server answers. I'd rather keep the quick local update and undo it when the reply is not `success` 1. I format the pre-change budget with the same `DecimalFormat` as the new one, so the value put back through `db.updateBudget` has the stored format the rest of the app reads. The check runs on the worker thread, so the label reset and the `edit_profile_error` toast are posted through a main-looper `Handler`. `optInt` gives 0 for a missing key, which means a reply without `success` also counts as refused. I still need to confirm that `makeHttpRequest` returns an object rather than null when the request fails outright. Otherwise the "unanswered" case would throw before the rollback.

The existing team test gets turned into a shared helper. A rider case then drives the rider picker while the server no longer knows the account. It waits for the error toast and asserts that the budget stays 5,000,000 both on the server and in the local user details.